When a live channel is tapped in search, the stream-variant lookup runs in the background and can end up using a different account than the one that was active at the moment of the tap. The lookup should consistently use that one account.

In the live-channel branch of the item-open handler, the background lookup reads the `account` property twice. First it compares it with `SearchCatalog.revision(this)`, then it passes it to `variants(account, item.key)`. Both reads happen off the UI thread, after the tap. If `account` is reassigned in the meantime, which is probably possible since it looks like activity state tied to the current connection, the check and the query can see different values. The lookup then answers for an account the user never chose.

I'll read `account` once on the UI thread, into a local `selectedAccount`, just before the `when`. The lambda will then use only that value. Guarding the property with locks would be heavier and still wouldn't tie the lookup to the tap.

If the revision moves on after the tap, the comparison fails. The result is no variants, and the user is told to refresh, which is the intended behaviour. The series and movie branches may also read `account`; they need a look. A test should change the account while a lookup is pending. It should then check that `variants` is never called with anything but the account captured at the tap, and that a mismatch gives no variants.